The gesture listener shared by the selection controllers still logs through the old util.Logger and its generic log call. The rest of the app is moving to the tracking logger and to debug-level calls. These gesture traces should follow that move so logging stays consistent and its level can be controlled in one place.

CommonGestureListener imports util.Logger and calls Logger.log(logTag, ...) in onPress, onMultiLongPress, onCancel, onClick and onDoubleClick. Other selection code, such as SelectionController and TextSelectionBox, is switching to app.tracking.Logger. It now uses Logger.debug with a plain tag, or debugWithClassName when an object is passed. This class already has a string logTag, so Logger.debug(logTag, ...) fits directly and needs no class-name variant. The messages stay exactly as they are, including the "onCancelled" text in onCancel.

Behaviour must not change. Each onPress still re-arms dragging by setting enabled to true and moved to false. onMultiLongPress and onCancel still disable it. Only the import and the call name change. I probably also need to check for any remaining util.Logger users in subclasses. A test, if one exists, should show that press, cancel and multi long press toggle the enabled state as before. Logging itself needs no assertion beyond the code compiling against the new Logger.